The audio and video detail beans are moving to plain Kotlin properties, so the course audio list adapter's calls to the old Java-style setters (set_coll, setSpeedOfProgress, setCate_name) no longer compile. The adapter needs to build again, with collect state, progress and category names behaving exactly as before.

This adapter writes to ItemAudioDetailsBean in three places. It stores the listened percentage when bean.progress is above zero. It flips the collect flag to "1" or "0" on the first item whose id matches mediaId. And it copies vod_cate_id into cate_name before gathering checked items for download. All three use hand-written setters. set_coll is an odd name, unclear in intent, that paired with a reader is_coll(). Once the bean exposes is_coll, speedOfProgress and cate_name as Kotlin properties, those setters go away, and Kotlin code could not call the generated setter for is_coll by the name set_coll anyway. Plain property assignment is the natural fix. It also matches how the presenter and the video adapters now read and write the same fields.

The values and conditions stay the same. The only thing to check is that the type of bean.progress still matches speedOfProgress, since the presenter already needed a toLong() for current_progress. Every other caller of these beans needs the same treatment. A test should confirm three things: a collect event sets is_coll on the matching item only; progress of zero leaves the text empty; and checked items carry cate_name equal to vod_cate_id.